Our engine plugins (the update session, location and text-to-speech plugins) receive an attach/detach binding whose type has an unclear name and untyped fields named a and b. Every plugin has to know that a is the Context and b is the messenger, and has to cast them by hand. We want the binding to expose the context and messenger with clear names and proper types, so plugin code reads plainly and mistakes surface at compile time.

Today UpdateSession.onAttached receives an l_2 and builds its AppUpdateManager from (Context) binding.a. It builds the CallChannel on "uy.electricos/actualizar" from (BinaryMessenger) binding.b. LocationPlugin and TtsPlugin repeat the same pattern, and so does TtsInitListener, which keeps the binding in object2 and later casts it to reach .a for SpeechAudioFocus. Nothing checks these casts at compile time. If the field order is wrong, the failure only shows up as a ClassCastException when a plugin attaches. I want the EnginePlugin callbacks to take a PluginBinding with typed context and messenger fields. Then each call site reads binding.context or binding.messenger directly, and the Context and BinaryMessenger imports go away.

This is a change to the interface signature, so every EnginePlugin implementation and every place that constructs a binding has to move together. Any engine code that builds an l_2 for onAttached/onDetached still needs checking. Behaviour should stay the same: same channel names, same codec argument, same handler wiring. A test should attach each plugin with a PluginBinding and confirm that the channel registers under its name and that the context reaches AppUpdateManagerFactory and TextToSpeech.